Call sites across the SDK reach UI helpers by prefixing every call with the UiExtensions holder. Examples are launching work on the main thread, hiding and showing the keyboard, dpToPx, zeroIntToNull, nullToZero and anyMatch. This reads awkwardly, hides what the helper operates on, and is inconsistent with the Kotlin extension style used elsewhere in the codebase. The helpers should be usable as ordinary top-level functions or extensions, imported individually, such as `view.hideKeyboard(false)` or `value.dpToPx(context)`. Callers in the list adapter and other UI classes should use that form. Runtime behaviour must not change.

Today the list adapter's event handling decides per event type. For the refresh-style and range events it computes a DiffUtil result and dispatches it when a diffUtil is present. Otherwise it calls UiExtensions.launchOnMain with the matching continuation: AdapterRefreshContinuation, InsertedRangeContinuation, RemovedRangeContinuation, MovedItemContinuation or ChangedRangeContinuation. ProgressEvent and ItemSelectionEvent always go through UiExtensions.launchOnMain, with ItemsAppendedContinuation and ScrollToPositionContinuation. The logic is fine. The problem is only how the helper is reached: every call goes through the holder object, and the file imports the whole holder.

The helpers are being exposed as individual top-level declarations in the ui.util package. So here I import launchOnMain directly and drop the UiExtensions qualifier at each call site. I keep the receiver-less form because launchOnMain takes a continuation or block and has no natural receiver. Turning it into an extension on the adapter would invent a coupling that does not exist. Where a helper does have an obvious subject, the other call sites become receiver-style. Examples are `scrollView.hideKeyboard(false)`, `radius.all.value.dpToPx(view.context)`, `viewData.dataColor.zeroIntToNull()`, `container?.childCount.nullToZero()` and `animationList.anyMatch(...)`.

The main edge case is nullability in the receiver-style calls. `container?.childCount.nullToZero()` only behaves like the old `nullToZero(container?.childCount)` if the extension is declared on a nullable receiver. The same applies to zeroIntToNull and the keyboard helpers where the view might be null. I need to confirm the new declarations take nullable receivers where the old parameters were nullable. Argument order also matters: dpToPx previously took the value then the context, and the extension must keep treating the receiver as the dp value. In the adapter the continuations and the diffUtil branches are unchanged, so event dispatch and ordering stay the same.

Every remaining `UiExtensions.` reference in the project has to be migrated in the same pass. If the holder object goes away, any leftover will fail to compile, which makes the sweep easy to verify. Tests should check that adapter events without a diffUtil still post the right continuation on the main thread. They should check that dpToPx gives the same pixel value as before for a given context. They should also check that nullToZero on a null childCount yields zero, so the clamp in ItemRefreshHandler still rejects out-of-range indices.